On the arrange-playlists screen, the rows cannot really be reordered by hand: the adapter has no way to start a drag when the user touches a row's drag handle. Users should be able to grab a row by its handle, drag it past its neighbours, tap Save, and see the new order on the main playlist tab. The callback's older second listener path should also go, so one clear drag route remains.

TouchHelperCallback has two constructors. One takes a TouchCallbackListener and forwards onMove, onSwipe, onSwipeFinish and onMoveFinish. The other takes ArrangementPlaylistAdapter.ItemTouchListener and forwards only onItemMove and onDragFinish. The arrangement activity builds an ItemTouchHelper with the second listener, attaches it to the list and throws the reference away. The class comment says the drag is started by the adapter from a handle, but the adapter never gets the helper, so touching the handle can probably never call startDrag. I will store the helper on the adapter (adapter.itemTouchHelper) while still attaching it to rvPlaylist. I will then drop the TouchCallbackListener field, its constructor and all its calls, leaving onSwiped empty. I still need to check that nothing else builds the callback with that listener, and whether the interface itself can be deleted. I prefer a handle-started drag over whole-row gestures because the class is meant to work from the handle, and a handle keeps row taps free.

The bookkeeping in clearView stays. onDragFinish fires only when fromPosition was set by at least one move, and both positions reset to NO_POSITION afterwards, so a touch that never moves reports nothing. The test should stop calling adapter.onMove directly. It should send real down, move and up events starting on iv_arrangement, press Save, and wait until "Trip" heads the favourites tab and the stored playlists. It should also check that the favourite entry appears in the list and that the song rows in a playlist show a visible handle.